The session cache fields `favorites` and `recents` actually hold the full VOD and series catalogues, not favourites or recently watched items. Readers of code like the search screen get misled by these names. The fields should be named for what they hold, and callers and tests should be updated to match.

`DataLoader` assigns the downloaded VOD list to `SessionCaches.favorites` and the series list to `SessionCaches.recents`. `SearchFragment` then searches those same lists as `favoritos` and `recentes`. Nearby code treats the lists as catalogues: `DataLoaderTest` checks that they equal `CacheStore.loadVodStreams` and `CacheStore.loadSeries`. But `CategoryLoader` falls back to `loadFavorites` and `loadRecents`, which probably read different data. On top of that, `SessionCaches` has aliases, `streamsVod` delegating to `favorites` and `seriesItems` delegating to `seriesList`, so one list goes by several names. I plan to rename the two fields to `vodCatalog` and `seriesCatalog` and drop the aliases rather than add yet another alias. Any remaining users of `streamsVod` or `seriesItems` still need a look.

The rename touches several places. `clearLists`, `DataLoader`, `SearchFragment` and `CategoryLoader` all use the old names, and `CategoryLoader` should switch its disk fallback to `loadVodStreams` and `loadSeries` so memory and disk agree. The test setups that reset the caches also change. `DataLoaderTest` should pin the counts, the first VOD item, the series ids and the equality with the lists loaded back from disk.